The tracking game promo parameters serializer reaches its two themed-image fields, the score icon at index 1 and the attempt icon at index 4, through a standalone serializer object named ThemedImageSerializer3. Other serializers across the project do the same for themed images, themed text, themed colors and spectrum values. These references are hard to read, and they tie each DTO to a particular serializer object rather than to the serializer the image type itself declares. I want these fields to use the type's own serializer so every DTO stays consistent, and so that changing how themed images serialize happens in one place.

Right now TrackingGamePromoParametersDtoSerializer declares five child serializers: IntSerializer at indices 0, 2 and 3, and ThemedImageSerializer3.INSTANCE at index 1. In deserialize, cases 1 and 4 decode with ThemedImageSerializer3.INSTANCE, passing in the previous value. In serialize, the same object encodes scoreIcon at index 1 and attemptIcon at index 4. That gives five places that point directly at a serializer object whose name does not say what it is for.

The fix is to get the serializer from ThemedImage.Companion.serializer() at each of those five places. I could instead keep a cached field that holds a single ThemedImageSerializer3 reference, but that still ties this DTO to the standalone object. Asking the type's companion sends every use through the serializer that ThemedImage itself owns. The local variable in childSerializers changes its declared type to KSerializer, because the companion call returns that interface.

Nothing else in the serializer moves. The element indices stay the same, and the bitmask bits 2 and 16 for the two image cases stay the same. Unknown indices still fall into the default branch, and serialize still writes every element unconditionally in index order. The wire format should not change as long as the companion serializer behaves like the old object, which I should confirm before relying on it. HintForCommentResponseSerializer, RoundImageSerializer and AddressSerializer hold the same kind of references to themed image, themed text, themed color and spectrum serializers, so they move to the companion form together with this one. Any other serializer that still uses these objects probably needs the same update, and I need to search the project for them.

A test should round-trip a TrackingGamePromoParametersDto that has distinct scoreIcon and attemptIcon values, and check that each icon comes back in its own field. It should also decode a fixed payload that the current code produced and check the result is equal, which shows the format did not drift.